Scanning a QR code whose URI carries an `item_id` query parameter that is not a valid number makes the scan screen crash. A malformed or unexpected code should not bring down the app. It should be handled gracefully, the way other bad input is.

In the URI-handling branch of `ScanActivity`, when the scanned code yields a non-empty `productId` from the `item_id` query parameter, the code calls `Long.parseLong(productId)` directly and passes the result to `loadProductById`. `TextUtils.isEmpty` only guards against null or empty strings. Any non-numeric value, such as letters, a trailing space, or an overflowing number, throws `NumberFormatException`, and nothing catches it there, so the activity crashes on an untrusted scan.

I will route the parse through the project's `NumberParser.parseLong` helper instead of wrapping this one call in a local try/catch. That keeps number handling consistent with the rest of the code. I still need to check what the helper returns on failure, probably a default like 0. If it does, `loadProductById` gets an invalid id and should show a not-found result rather than crash. The only other change is the import. A test should scan a URI with a non-numeric `item_id` and assert that there is no exception and the lookup is handled cleanly.